Several game tests each repeat the same four steps to reach a game: unlock its state flags, open the games section of the menu, tap the game's tile, and take the screen that opens. Each game should be reachable in one short step, so the tests read clearly and stay consistent.

Right now two tests in WordGamesTest reach their game the long way. sentenceIsRebuiltFromItsWordsErasedCheckedAndProgressSaved unlocks "EstadoJuegoOraciones", calls openSection(2), taps R.id.JuegoOraciones and calls next(games). guessTheWordFillsSlotsGivesLettersBackAndChecksWhenFull does the same with "EstadoJuegoAdivina" and R.id.JuegoAdivina. MemoryGameTest has a private openGame with the same shape, hard-wired to the memory tile and its two flags. That is three copies of one sequence, and they can drift apart.

I'll put one generic helper on AppScreens. It takes the tile id and a varargs list of flags, because memorama needs two flags and the word games need one. It returns next(games) typed as T, so each call site gets its own activity type by inference. Then I delete the private helper in MemoryGameTest. This only moves code, so the checks after the game opens stay as they are. The existing assertions already pin the behaviour: the sample sentence "Ayuda a otros", the "2 Palabras" count, and the letter and slot counts on the guess-the-word screen.